The suspend-lambda state machines in package o read the coroutine suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, a local holder with an unclear name. They should use the standard library's suspension marker so that "suspended" checks compare against the same marker the coroutine runtime returns.

Right now `ColorSuspendLambda.invokeSuspend` gets its `suspended` value from `clearPendingFiles.COROUTINE_SUSPENDED`. For that file it also imports `o.clearPendingFiles` at the top, alongside `checkDeviceLocationSettings`, `getDisplayCutoutList`, `getIterator` and `onRecordingToFileDescriptorStopped`. The state machine compares results against that value to decide whether to return early. If the holder's value isn't the same object the runtime uses, those checks are probably wrong or at least misleading. The marker also has nothing to do with pending files, so the indirection makes the code harder to read.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly. I'll also drop the now-unused `o.clearPendingFiles` import in this file, leaving the other imports alone. I'd rather not keep the holder and alias it, because that leaves two sources of truth. The same swap is needed in every lambda and continuation that reads the marker: `SeekingValueCollector`, `DisconnectLambda`, `SettingsLoaderContinuation`, `handlePrepareComplete`'s `===` check and the others. Whether `clearPendingFiles` still has any remaining users needs a look. A test should drive a lambda through a real suspension and assert that it resumes from label 1 rather than returning early.